The tag grid screen for shop search no longer compiles. Its two Compose previews (the 2-column and 3-column grids) still build `ShopSearchTagForView` with the old argument names `groupId`, `sequence`, `labelId` and `frameLineText`. The tag model now uses `hierarchy`, `sortNo`, `parentTagId` and `alias`, which the fragment and the new filter test already rely on. The tag image call to `Modifier.aspectRatio` also passes a named argument that Compose does not accept. The file needs to build again so the module compiles and the previews keep rendering the same sample data as before.

This file holds the tag grid composables, `ViewFor2Rows` and `ViewFor3Rows`, plus two preview functions that feed them a parent tag and a list of child tags. Each tag image is an `Image` whose modifier chain sets weight, then aspect ratio from the painter's intrinsic width over height, then fills the space and aligns. The previews construct `ShopSearchTagForView` with named arguments that no longer match the model. The rest of the shop module has moved to `hierarchy`, `sortNo`, `parentTagId` and `alias`: the new filter test builds tags that way, and the tag fragment reads `tagForView.sortNo`, `parentTagId` and `alias`. So this file is one of the places still on the old names, and with named arguments that is a hard compile error, not a warning.

The second break is the `aspectRatio` call. Compose's `Modifier.aspectRatio` names its first parameter `ratio`, not `aspectRatio`. Writing `aspectRatio = ...` fails to resolve in both the 2-row and 3-row image blocks. The fix is to use the correct parameter name. I will keep the named-argument style, since every other modifier call in the chain uses it, for example `weight = 1f` and `alignment = ...`. The expression itself stays as it is: intrinsic width divided by intrinsic height.

For the previews, the mapping is one to one. `groupId` becomes `hierarchy`, and its values carry over, 1 for the parent and 2 for the children, which fits a hierarchy level. `sequence` becomes `sortNo`, `labelId` becomes `parentTagId` and `frameLineText` becomes `alias`. I will keep every value exactly as it is now, including the long repeated-"title" names that exercise text wrapping, the null and non-null image paths, and the `selected` flags. That way the previews show the same mix of selected and unselected, with and without images, in both layouts. I could have the children's `parentTagId` point at the parent's `tagId`, which would read more naturally. But this is sample data for rendering only, and changing values here would mix a cleanup into a compile fix, so I leave the numbers alone.

The `selected` argument is already called `selected` in these previews, so that stays. The fragment is separately moving from `isSelected` to `selected` on the `ShopSearchTagForView` object, which matches. I am only touching constructor argument names and the one modifier parameter. Nothing in the layout logic, weights or alignment changes. Other call sites that build `ShopSearchTagForView` or call `aspectRatio` with the old name probably exist elsewhere in the module and still need a look, but the fragment and test files are being handled on their own.

Two edge cases need no work. Previews with `imagePath = null` go down whichever no-image branch already exists. Whether the intrinsic size ratio is usable for every painter state is current behaviour that this rename does not affect.

For verification, the main check is that the module compiles and both previews render with the same content as before. Behaviour worth pinning in tests lives in the new filter test, which covers grouping selected tags by the configured OR/AND operations, strict parsing of the "or"/"and" config values, and stable ordering by `sortNo`. Nothing in this file adds logic that needs its own unit test. A quick look at the 2-column and 3-column previews to confirm the images keep their proportions is enough to show the renamed `ratio` argument is wired the same way.